The song selection tests, like the game and teams tests, are named job1…job5, and their comments say things like "the playlist that job 2 leaves saved" or "marked in job 2, one deleted in job 3". "Job" means nothing to someone reading the suite, and these comments only make sense if you count methods. The tests must still run in a fixed order because each one depends on the record stores and files the previous one left. The names and comments should make that order obvious, and each dependency should point to the test it comes from, so the next reader can follow the chain.

SongSelectionTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the test methods really do depend on each other. The static `saved` array holds the playlist that the My music test writes. The cancel test's comment counts five songs left in C:/Music: one test marked them, and a later one deleted a song. The jobN prefix makes the order work today, but the word carries no meaning. The javadoc and inline comments use "job 2" and "job 3" as names for other tests, so a reader has to map numbers to methods by hand.

I'm replacing the prefix with a letter and an underscore: a_allFolders…, b_myMusic…, c_previousList…, d_cancel…, e_myMusic…. The letter keeps the name-ascending sort in the same order as before, and the underscore separates the ordering key from the readable part of the name. I'm keeping the rest of each name as it is, with only the first letter lower-cased. I considered numbered prefixes, but they bring back the question of what the number means. Zero-padding adds noise. Making each test independent would mean rebuilding the file system and record stores for every case, which is a much larger change than this readability fix. The order stays explicit, as the class javadoc says.

The comments have to follow the rename, because "job" no longer exists anywhere. The `saved` field's javadoc should name b_myMusicSearchesOnlyTheMarkedFolders directly. The cancel test's comment should refer to "the My music test" and "the Previous list test", so it still reads well and survives a future re-lettering. The class javadoc should say "tests" instead of "jobs". GameTest and TeamsTest use the same jobN scheme, so they get the same letter prefixes for consistency. While I'm in those headers, I'll drop the "(issue 9)" and "(issue 8)" tags in the TeamsTest and results test javadocs, since they add nothing a reader can use.

The thing I must not get wrong is the relative order. a_ through e_ have to map exactly onto job1 through job5 in every class, or a test will run before the state it needs exists. The one-time `started` flag and `saved` still rely on that order. There is no logic to pin down with a new test. The check is that each suite still passes in its name-ascending order with the same sequence as before. I should also search the project for any remaining "job" mention that points to these methods, probably only in comments.